The message-list test in AccountTest fires the refresh layout's load-more by reaching into SmartRefreshLayout's private listener through inline reflection. DiaryTest keeps its own private copy of the same trick. Tests that need to pull up a paged list should share one way of doing it. Then the reflection lives in one place, and each test reads as the user action it stands for.

At the moment AccountTest's message test waits for 20 items. It then finds the SmartRefreshLayout by R.id.refreshLayout, reads its private mLoadMoreListener field by reflection, calls onLoadMore, and waits for 23 items. DiaryTest has a private loadMore(page: Any) that does the same through its own find extension. That gives two copies of a fragile reflective call on a library field name. If that field changes, both copies break, and the inline version hides what the test is doing.

I'll move the helper into the shared test utilities file, next to texts(), as a top-level loadMore(page: View). It will use findViewById, so it does not depend on DiaryTest's find extension. DiaryTest drops its private copy and relies on the shared one. Its callers probably already pass Views, but that still needs a check. AccountTest calls loadMore(page) and drops its SmartRefreshLayout and OnLoadMoreListener imports, which are no longer used there. The helper's own behaviour stays the same. The existing 20 → 23 count assertion keeps pinning that load-more actually fetches the next page.